In a PDF book, tapping an audio link on a page does nothing useful when the link's sound file has not been downloaded to the device yet. The player is handed paths to files that are not there, so the reader gets no sound. What is wanted is that the tap still works: the missing media is fetched, and once it is on the device the link plays as if it had just been tapped. This matters because books are opened before all their media is downloaded, and readers expect a link to work the first time they tap it.

When a link is attached in BookActivity and its controller has attributes, the code passes item.pageId and item.attributes directly to PDFMediaService.play and sets mediaType to 2. Nothing checks whether the files named by each part's KEY_FILE_NAME exist. For a freshly opened book those files may not exist yet, so playback silently fails. The activity already handles a similar case for pages. PageLoader fetches a page first, and a "download.pdf.jump.over" broadcast tells the view to show it. Media should follow the same pattern instead of a separate mechanism.

Before playing, I'll walk item.attributes. If any part's file is missing on disk, I'll ask PageLoader.getInstance().updatePageRange to fetch it. That call takes the book id and type, the page id, the resource id and the part's KEY_MEDIA_ID parsed as an int. I remember the tapped view in a field before that call, and then I return without playing. I'll also register a new action, "com.bravano.vvportal.viewer.download.media.jump.over", on the existing mediaReceiver. When it arrives, I compare its "jumpLinkId" extra with the remembered link's controller.pageId. If they match, I clear the field and call onLinkAttached again, so the link does exactly what the tap meant. Re-entering onLinkAttached is better than calling play directly from the receiver because the file check runs again. A link with several parts, only some of them present, then fetches the next missing part instead of playing a partial set. Only the most recent tapped link is remembered, so a broadcast for an older or different link is ignored. The -1 default keeps a malformed intent from matching.

Some of this depends on code I still need to check. updatePageRange has to accept a media id and send the new broadcast with jumpLinkId set to the link's page id. The download thread also has to store media under the hashed book file name, FileCacheUtil.getHashedBookFile, because the viewer checks that path in KEY_FILE_NAME. If the two paths differ, the file check fails forever and every tap starts a new download. Integer.parseInt on KEY_MEDIA_ID will throw if the attribute is absent, so I should confirm that every media part carries it.

The test should open the Gulls at Dawn book and tap the first link on page 1. It should then check that the media service starts once the sound has been fetched. A second tap while the sound plays should show the audio progress dialog with the full duration, and the position should advance. Robolectric's media player needs a provider that reports a duration only for files on disk.